StarwatchManager registers its stars listeners with a bare literal 2 as the reference type. A reader has no way to tell what that number means, and the value silently breaks if the encoding ever changes. The registration calls should say plainly which reference type they use.

Both addStarsListener and addAllStarsListener pass the literal 2 to the Listeners add methods. That argument selects how the listener is held, and the number says nothing at the call site. I need to confirm that 2 corresponds to Listeners.REFTYPE_WEAK. Then I can swap in the named constant without changing behaviour: the listeners stay weakly referenced, as they are today. I'm not switching to strong references. Callers probably rely on weak registration so they don't have to unregister, and changing that would risk leaks.

Nothing else needs to move. The notifyCurrentStars paths keep their current logic. I should still check other files for the same magic number. A useful test registers a listener, drops every strong reference to it, triggers garbage collection, and asserts it is no longer notified. That pins down weak semantics for both methods.